Screen navigation in the dungeon flow uses bare integer indices such as 19, 20, 21 and 22. These numbers are opaque and easy to get wrong, and a single reorder of the screen list breaks them silently. I want navigation to refer to screens by meaningful names so the code stays readable and consistent.

In TollgateScreen, the leave-team handler calls runIndexScreen(19) to return to the army/queue screen. When the captain picks a stage, runIndexScreen(21) sends him to the fight screen. The same literals are scattered through FbQueueScreen, CounterpartScreen, FbResultScreen, MyTeamStatusThread and ReadPartyStatusRunnable, sometimes through getScreens().get(21). Nothing ties 19 to the army screen or 21 to the fight screen except memory and comments. I'll point these calls at named constants in a shared ConstantofScreen holder: armyScreen, TollgateScreen, fbFightScreen and fbResultScreen. A holder beats per-screen static fields because the threads need the indices without touching screen classes.

The constants must equal the current indices exactly, or navigation changes behavior. That means 19 for army, 20 for tollgate, 21 for fight and 22 for result. isScreen(20) and isScreen(32) in MyTeamStatusThread stay as literals for now and probably need a later look. A quick check that each constant resolves to the screen class it is named for is the useful test.